In the pinyin index fragment, the parameter of selectCategory is named Cat, the same as its type. This is confusing to read and breaks the usual Java naming style. It should get a normal lower-camel-case name, and behaviour should stay exactly the same.

Right now selectCategory(String name, Cat Cat) gives its parameter the same spelling as the class Cat. Java accepts this, but at every use it is hard to tell the variable from the type. Inside the method the value is passed to IndexPinYinLevel2Fragment.newInstance(0, Cat) and to level2Fragment.showCategory(Cat). Each of those reads as if it were a type reference. Renaming the parameter to cat fixes the readability problem and matches the naming convention.

This is a rename and nothing more. Both uses inside the method have to change with the declaration. The order stays as it is: remove page 1, add the new page, update level2Fragment, then notify the adapter. Callers pass the argument by position, so no other file changes. A recompile is enough to confirm it, since any missed reference would fail to resolve. A quick UI check that picking a level-1 item still shows the level-2 page would cover the rest.